The track/history map screen works, but its code is cluttered in ways that make it harder to read and maintain. Each place that adds markers to the map stores the result both in the screen's markers field and in a throwaway local copy under another name. The click handler also copies the field into a local before using it. The date setup spells out the full package name for Date. Please tidy this so the code reads plainly, with the markers field used directly. Nothing a user sees should change: info windows, marker clicks and the default date must behave exactly as before.

Right now, in three places (the first load, the reload that opens the info window at index, and the reload after a click that uses currentIndex), the screen calls aMap.addMarkers(markerOptionsList, true) and assigns the result to the markers field and to a local such as markerList or markerList1 in one chained assignment. It then checks, indexes and opens the info window through that local. onMarkerClick copies markers into a local called markerList, scans it for the marker that equals the clicked one, and stores the position in currentIndex. Every local is just another reference to the same list the field holds, so the second name adds nothing except the chance that a reader thinks the two could differ.

My plan is to drop the locals and work on markers directly. After a reload the field already holds the fresh list, so the null check, the size check, the get at index or currentIndex, and showInfoWindow all act on the same object as before. In onMarkerClick, reading the field instead of a local copy matters only if markers were reassigned during the loop. That handler and the reloads probably all run on the main thread through the map's callbacks, but I want to confirm nothing reassigns markers from a background thread. I am leaving the instanceof Marker checks in place. They are redundant given the list's type, but removing them is a separate cleanup, and the aim here is to change no behaviour.

For the date, the code formats new java.util.Date() with a yyyy-MM-dd SimpleDateFormat, and that string goes to the history query and the calendar screen. Writing it as new Date() only works if the file imports java.util.Date and has no other Date class in scope, such as java.sql.Date. I need to check the imports before relying on the short name. If the wrong Date resolves, the compiler should at least complain about the missing no-argument constructor.

The same cleanup pass covers other screens: the calendar activity compares the callback against a plain "32156520" literal, and the phone button uses Intent.ACTION_CALL instead of the raw action string. Both are value-for-value swaps. For testing there is no new behaviour, so I want checks that pin the old behaviour. After the first load, the first marker's info window opens. After a reload, the marker at the given index opens. Tapping a marker sets currentIndex to its position in markers and reopens the same one after the redraw. defaultDate should still be today in yyyy-MM-dd form.